Several UI tests each keep their own private copy of the same helpers: one that computes a view's rectangle relative to a root view, and one that walks up the view tree to find the enclosing RecyclerView. In this test the copy is called `frame`. These duplicates drift apart and clutter the tests. The helpers should live in one place that every test uses.

This test checks that no two text views in the job details content overlap. It does that with a private `frame(View, View)` helper. The helper starts from the view's width and height and offsets the rectangle by each ancestor's left and top until it reaches the root. BoundLayoutsTest has the same logic under the name `bounds`. Several other tests repeat the loop that climbs parents until a RecyclerView appears. I am moving both into the shared `SignedInApp` test support class as public static `bounds` and `listOf`, and each test imports them statically.

In this file the only changes are the call site, the static import of `bounds`, and the removal of `frame`. `frame` becomes `bounds`, and the private method goes away, so the overlap assertion and its message stay as they are. The shared `bounds` is copied exactly, so the rectangles it returns do not change.

`listOf` starts from the view's parent rather than the view itself. That is harmless for row views, but it is worth keeping in mind if a caller ever passes the list itself. The existing tests should still pass unchanged, and that is enough to show the move kept behaviour the same.